When the calculator window is painted, the area under the first panel (jp1) comes out black instead of showing its own drawn content. The window's paint should render its child components properly, and a test should catch it if this regresses.

The frame's paint(Graphics) override records t1 from System.currentTimeMillis(), invalidates jp1 and calls validate(), and then does its own work. It never calls super.paint(g), so Swing's normal painting of the frame's contents never runs. A plain snapshot of the frame therefore leaves jp1's region unpainted, and it shows up black. The simplest fix is to call super.paint(g) first in paint and keep the existing timing and layout steps after it. I prefer that to moving the timing logic elsewhere or painting jp1 by hand inside the override, because it lets the container paint its children the usual way.

In the existing CalcPITest test that checks the button labels and the "not started" status, I will add a check that renders the frame into a TYPE_INT_RGB BufferedImage through f.paint. It then maps point (1,1) of jp1 into frame coordinates with SwingUtilities.convertPoint and asserts that the pixel there is not 0xff000000, which is opaque black. This pins the regression without depending on exactly what jp1 draws.